The level helper methods in CommonUtils (getLevelBadge, getLevelIcon, getLevelTextIcon, and the big-icon lookup) return bare integer literals such as 2131230943 instead of drawable references. These numbers are the IDs assigned by one particular build. Whenever drawables are added, removed or renamed, the IDs shift, and the methods silently return the wrong image or an invalid resource. The literals also give no hint of which image they mean. Each method should refer to its level drawables symbolically, so the right image follows the resource through any rebuild. What each method returns for each level must not change.

Right now each of the four level helpers switches on the level and returns a hard-coded int. getLevelBadge and getLevelIcon cover levels 2 through 7, and their default branch serves level 1 and anything unknown. getLevelTextIcon covers 1 through 5 and returns 0 for anything else. The big-icon method puts default and case 1 together, with a comment saying unknown levels fall through to the level 1 icon. The numbers run in consecutive blocks: 2131230942–2131230948 for badges, 2131230949–2131230955 for icons, 2131230956–2131230960 for text icons, and 2131231830–2131231836 for big icons. That pattern fits alphabetically sorted drawable IDs. It also explains why the code is fragile: any change to the drawable set moves those IDs.

I'll replace each literal with an R.drawable reference named after the level: level_badge_N, level_icon_N, level_text_icon_N and level_big_icon_N. Mapping the lowest ID in each block to level 1 keeps the current order. The switch structure stays as it is, so every branch keeps its meaning. The badge and icon defaults still give level 1, the text icon default still gives 0, and the default/case 1 grouping stays. I considered building names at runtime with getIdentifier, but that needs a Context, is slower, and hides resource usage from the shrinker. Direct R references fail at compile time instead, which is the point.

Before this builds, those drawables must exist under exactly these names and R must be imported in this class. I need to check the resource folder and probably rename or add files. I should also look for other places in the project that hard-code the same numbers. A test should call each method for every level, plus one out-of-range value such as 0 or 8. It should assert the expected R.drawable constant for each, and assert that getLevelTextIcon returns 0 outside 1–5.